On the folder items screen, the columns sheet does not honour what it shows. Pressing OK without changing anything should keep the count that is checked, 3 by default, and picking 4 should give four columns. Returning from another screen also has problems. After a delete request comes back, the reload should start on the main thread so its progress shows at once. After a move, the list should reload only once. The folder tests also need to deliver a result the way the system does, with a pause before it and a resume after it, so they exercise the real return path.

At the moment the tests hand results back with shadowOf(items).receiveResult alone, both in deleteSelected and in the helper that picks a folder in SelectFolderActivity. No onPause comes before the result and no onResume comes after it. The system always pauses a screen when it starts another one and resumes it once the answer has arrived. FolderWiseItemsActivity's onResume is the place that fills the list and refills it, so a test that skips the resume never touches the path users actually hit on return.

That path has two faults. Today onResume runs LoadFolderItems on a new single-thread executor and then posts notifyDataSetChanged back to the main thread. Because of that, progress.show() has to go through runOnUiThread, and the progress dialog is not showing when the return finishes. I am moving the call onto the main thread, leaving only the query on Schedulers.io(), so the dialog shows at once. The copy and move branch of onActivityResult also calls LoadFolderItems itself, and the resume reloads again on top of that. Dropping that call in the activity should leave one reload per move, but I still need to confirm that nothing else in that branch depends on it.

In the tests I want one small static helper that takes the activity, the request, the result code and the result intent. It calls callActivityOnPause through InstrumentationRegistry's instrumentation, then receiveResult, then callActivityOnResume. I prefer this to building a new controller because the tests already hold the activity instance that TestHost.open returned, and the instrumentation calls work on that instance directly. Making it static lets other test classes reuse it. The folder-picking helper and deleteSelected both switch to it. The InstrumentationRegistry import needs the androidx.test platform dependency on the test classpath, which is probably there already but is worth checking.

deleteSelected should then pin down the ordering. Right after the return, items.progress.isShowing() must be true. Only after await(items) should the test check that the file is gone from disk and that the list has two items without that name. Checking the dialog before await is the part that catches a reload moved back off the main thread. The comment on moveSelectedToPickedFolder should say that the list reloads once.

The columns sheet has its own bug. columnNo is hard-coded to start at 2 and changes only when a radio button changes. So pressing OK straight away applies 2 even though the checked radio says 3. The fix starts columnNo from selectedColumnNo, mapping rdo_2col to 2, rdo_4col to 4 and anything else to 3.

The new test opens "Beach", opens the sheet through col_no in the folders_items_fun menu and presses column_btm_sheet_ok without changing anything. It then expects the grid's GridLayoutManager to report a span count of 3. It then opens the sheet again, clicks rdo_4col, presses OK and expects 4. The second round guards against a fix that only handles the untouched default and ignores a real change. One edge case remains: whether the sheet's radio group really reflects selectedColumnNo when it is reopened. The test does not depend on that, because it clicks the radio button explicitly.